The playback-info handling in ActionRunnable assumes every timeline is the concrete MediaTimeline type. Timelines of other kinds, such as those produced elsewhere in the player, cannot pass through the pending-update path or be stored on source holders without casts that could fail. The code should accept any Timeline so that timeline implementations are interchangeable.

Right now, when the pending operation count reaches zero, ActionRunnable reads update.info.timeline into a MediaTimeline local. When the timeline is a CompositeTimeline, it splits it into its child timelines and assigns each child to the matching MediaSourceHolder, casting each one to MediaTimeline. That ties this path to one concrete subclass. The non-empty-to-empty check only needs isEmpty(), and the composite unpacking only needs the children to be timelines, so nothing here needs anything beyond the general Timeline API. I am widening the local and the per-holder cast to Timeline and dropping the MediaTimeline import. I am not adding instanceof branches for each subtype, because the wider type is simpler and holds up better.

This only compiles if the timeline field on PlaybackInfo and the one on MediaSourceHolder are also declared as Timeline, so those other files need checking and changing. Timeline probably has to resolve from playback, so that import needs a look. The checkState that the child count equals sourceHolders.size() stays as it is. A test should feed a CompositeTimeline whose children are not MediaTimelines and check that each holder receives the matching child without a ClassCastException. It should also cover the reset when the timeline goes from non-empty to empty.